When a play row has no clip at any camera angle and playback is looping, stepping to the next or previous angle hangs the app instead of giving up. Stepping through angles should always finish. The fragment's connectivity callback and the fullscreen controls' angle callback should also plug into the shared callback contract, so callers can reach them the same way and connectivity updates carry the online state.

Right now nextVideoAngleAtIndex and prevVideoAngleAtIndex spin in a while (true). Each pass moves currentAngle by one, wraps at anglesCount, and returns only once it finds a VideoAngle with a clip for the row. If no angle has a clip for that index, nothing ever returns. That is the hang while looping. I'll cap the walk at anglesCount steps, one full turn, and return null when nothing matches. I considered checking up front whether any angle has a clip, but bounding the existing loop keeps the wrap logic as it is and can't miss a case. The callers of both methods, probably nextVideoAngle, prevVideoAngle and whatever feeds playVideoAngle, still need a look so they handle null rather than pass it on.

Separately, connectivityChanged becomes an override that takes a boolean online. onResume passes zalreza.session.online. The body still reads the session flag for the telestration check. FullscreenControls.updateAngle becomes the overridden updateAngleName and compares with equals instead of compareTo. The shared interface and its other implementers change elsewhere. Tests should cover a row with no clip at any angle returning null in both directions, and a row whose only clip is at a different angle still being found after a wrap.